In the collected charging stations list, the preferential/parking description line is sometimes wrong. When a station has no construction code, the description is never written on bind. A recycled row then keeps the text of whatever station it showed before, or stays blank. Every row should show its own hy_description, or the default parking-fee note when that is empty, whether or not a construction code exists. Also, the navigate, cancel-collect and view taps report the position captured at bind time. That position can be stale after items are removed or moved, so the wrong row gets acted on.

Right now the tvYhdescription text is set only inside the branch guarded by a non-empty getConstruction(). That branch maps the construction code to a label and may add a flex tag. Because the description write sits there too, a station without a construction code skips it completely. RecyclerView reuses holders, so that row shows leftover text from an earlier bind. The description has nothing to do with construction, so the fix is to move the write out of that block and run it on every bind. It keeps the same fallback: use hy_description when it is non-empty, otherwise "停车费按车场收费标准缴纳". I put it before the construction handling, and the construction block keeps only the label and tag logic. I could instead clear the text in an else branch, but that would still tie the description to construction for no reason and would still get the fallback wrong for stations with no code.

The three click listeners pass the bound `position` into onItemClick for TAG_NAV, TAG_CANCLECOLLECT and TAG_VIEW. Cancel-collect probably removes the item from the list. After such a removal, rows that are not rebound keep stale positions, so a later tap could target the wrong index. Reading holder.getAdapterPosition() at click time gives the current position. It can be NO_POSITION (-1) while a layout is pending, and the receivers of onItemClick should probably be checked for that. I leave `item` as captured, since the listeners are rebound with the holder.

A test should bind a station with an empty construction code and a non-empty hy_description and check the text. It should also bind one with both empty and expect the default note. It should rebind a holder from a station with a description to one without a construction code and check that the old text does not remain. For clicks, remove an earlier item, tap a later row without rebinding, and check that the reported position matches its current adapter position.